On the location-permission blocker screen, the two buttons carry their own inline click logic, while other screens in the app send clicks through the shared click dispatchers. The shared location path also falls short: with no permission granted, tapping does nothing. The blocker's buttons should go through the same shared handling. The location button should finish the gate when permission is granted and location is on, open the location settings when only permission is granted, and ask for permission when it is missing. The manual-selection button should still open location search.

Right now the secondary button's listener does the whole decision inline. It returns early if there is no activity and checks LocationHelper.hasPermission. Then it calls setResultAndClose when location is on, launches enableGpsLauncher with the location-source settings intent when only permission is granted, and otherwise launches permissionLauncher for the fine and coarse location permissions. The primary button, which carries the "Select location manually" label, casts the activity to BaseDeeplinkActivity and calls openSearchLocation(false). Neither goes through the shared dispatchers that other views now use. The shared OnClickDispatcher's location branch covers only two of the three cases. If permission is granted and location is enabled, it calls onLocationReady. If permission is granted but location is off, it calls requestEnableLocation. Without permission, nothing happens.

I want the blocker to use OnClickDispatcher for the secondary button and FormClickDispatcher2 for the primary one, rather than keep its own copy of the logic. That only works if the dispatcher's behaviour matches what the inline code did. So I add the missing case: when permission is absent, it calls a method on the fragment that launches permissionLauncher with the same two permissions. The fragment already exposes requestEnableLocation for the settings intent. A permission counterpart next to it keeps the launchers private to the fragment while the dispatcher decides which one to use. The launchers' result handlers check the state again, so the prompt does not need to finish the gate itself.

Some things still need a look. I need to confirm that action code 2 on OnClickDispatcher reaches the location branch for this fragment. I also need to confirm that the fragment provides what that branch calls, namely requestedPermission, isLocationEnabled and onLocationReady. The old code used isGpsEnabled and setResultAndClose. The same goes for checking that code 3 on FormClickDispatcher2 opens manual location search the way openSearchLocation(false) did. Once the inline code is gone, the BaseDeeplinkActivity and LocationHelper imports are unused. The dispatcher already guards on a null activity, as the old early return did.

Tests should cover all three branches on the location button. Granted with location on should clear the gate. Granted with location off should launch the settings intent. Not granted should launch the permission request for both fine and coarse location. A separate test should check that the primary button still opens manual location search.